CloudVaultStore hardcodes item type and state strings such as "FOLDER" and "VERIFIED" in its folder-name check and its upload-confirmation handler. A typo or a renamed value would fail silently. These spots should use the canonical values defined on VaultItem so they stay consistent everywhere.

In addFolder, the duplicate-name check passes the literal "FOLDER" to cache.checkIfNameExists alongside parent.getId(). In the upload confirmation's requestSucceeded, once authentication is not required, the item is marked with the literal "VERIFIED" before cache.update. Both strings duplicate values that VaultItem probably already defines, presumably as TYPE_FOLDER and STATE_VERIFIED; I still need to confirm those constants exist and hold exactly these strings. If they differed, folder duplicate detection or the verified state stored in the cache would quietly break. I'll reference the VaultItem constants rather than adding local ones, because a single source of truth is the whole point.

Behaviour should not change at all. A test should show that adding a folder whose name already exists under the parent still triggers the error path to the listener. It should also show that a successful confirmation leaves the cached item in the verified state. Other literal uses in the file may also need a pass.